The main screen listens for the app-wide exit broadcast so it can close itself, but its receiver appears to stay registered after the screen is destroyed. That leaks the activity and lets a dead screen react to later broadcasts. Destroying the screen should always release the receiver, whether or not the exit broadcast ever arrived.

MainActivity registers a receiver for the "com.welretra.hjqs.permission.SetActivity" action and, when it fires, finishes itself. Probably nothing unregisters it in onDestroy, so each instance stays reachable from the application's receiver list after it is gone. I could unregister from inside the receiver once it calls finish, but that only covers the broadcast path. A screen closed by back or by the system would still leak. So I'll unregister in onDestroy. I need to use the same context the receiver was registered on, and guard against a second unregister, since that throws.

The test needs to pin both paths. A plain open followed by destroy must leave zero receivers matching that action on the application. Then, on a fresh instance, sending the broadcast and settling must leave the activity finishing, and its destroy must again leave zero receivers.